The GraphQL fragment classes, including BasicPersonalChannelInfoFragment, CommunityInfo, BookmarkInfo, ChannelListFragment and DeviceCatalog, declare their field descriptors and mappers through the short, unclear types m.e.a.h.k_2 and m.e.a.h.l_2. These are hard to read and out of step with the Apollo API, where they are ResponseField and ResponseFieldMapper. I want every fragment to use the Apollo names, and the ComponentActivity import to point at the package the project now uses. Field order, nullability and mapping results must stay exactly as they are.

Today BasicPersonalChannelInfoFragment declares its three descriptors, __typename, id and blocked, as an array of m.e.a.h.k_2 built through the e and a factories. Its BasicPersonalChannelInfoMapper implements m.e.a.h.l_2. The mapper casts the reader to m.e.a.l.p.a and reads the values in array order. For id it casts fields[1] to m.e.a.h.k_2.c so that the reader's custom scalar overload of a is picked, and then casts the result to String. Its sibling fragments follow the same pattern, so this is a rename across the whole fragment package. Doing it in one file alone would leave the code mixed.

I switch the array type and factory calls to ResponseField and the mapper interface to ResponseFieldMapper, and I import both from com.apollographql.apollo.api. The id cast becomes ResponseField.CustomTypeField. That cast matters because without it the id read could resolve to a different overload of a. It has to name the nested custom type field class, not the plain ResponseField. I keep the reader types m.e.a.h.n and m.e.a.l.p.a as they are, because this change only touches the descriptor and mapper types. The ComponentActivity import moves from androidx.activity to m.d.a.a, the same as in the other fragments. Whether this class uses it at all still needs a look.

The factory names e and a and their arguments stay the same, so field order, the non-null flags and CustomType.ID carry over. Other files in the project that reference these types also need the same rename. A test should build each mapper over a reader that holds known values and check that __typename, id and blocked land in the right fields. It should also check that id still goes through the custom type path and comes back as a String.